The embedded HTTP server sends broken responses whenever the body has non-ASCII text. Content-Length counts characters rather than bytes, and an extra newline trails the body. Status lines always read "OK", even for 404 and 500. Plain text goes out with an invalid media type, and a failure while building a response still returns a normal response. Clients need correct, exact framing.

Today `setContent` sets Content-Length from `result.length()`, which is a count of UTF-16 chars. `writeTo` then sends the body through `writeLine`, which probably appends a line ending and leaves the byte encoding to whatever that helper does. So a body like "niño" is declared shorter than what actually arrives, and one extra newline follows it. The status line is built as code plus " OK", so a 404 is sent as "404 OK". `text()` labels its output "plain/text", which is not a real media type. In the method whose catch block only prints the stack trace, control falls through to `return this`, so a half-built response goes out as if it succeeded.

I will encode the body as UTF-8 both when computing Content-Length and when writing it with `stream.write`, so the two always agree and there is no trailing newline. I will give 404 and 500 proper reason phrases and keep " OK" for everything else. The catch block will return `internalError` with the exception message. A fuller table of status codes would be cleaner, but these are the codes this server actually produces. The test should read the raw bytes after the blank line, check that their count equals Content-Length, decode them as UTF-8 with a non-ASCII query parameter, and expect a 404 status for an existing file when there is no public folder.